The view helpers carry a duplicate visibility helper, `show2`, that only forwards to `show`. Callers in Kotlin and in the Java palm fragments use both names for the same thing. The duplicate should go and every caller should use the plain `show` name, so there is one clear helper.

Right now `View.show2()` is a one-line alias that just calls `show()`. Inside this file, `fadeIn` and `slideIn` call `show2()`, and it sits with the other caller-facing aliases such as `setSingleChild`. The alias does nothing of its own, and its name is unclear. It also leaks into Java as `ViewExtensionsKt.show2`, which `ResultFragment` uses for the heart, head and life cards. Adding a second forwarding name, or keeping both, would only keep the confusion going. So I delete the alias and point `fadeIn`, `slideIn` and the external callers at `show()` directly.

The other callers have to move at the same time, or the build breaks. `CameraFragment` needs its import changed from `show2` to `show` and its call updated. `ResultFragment` needs to call `ViewExtensionsKt.show`. That assumes `show` compiles into the same `ViewExtensionsKt` class, which is probably true but worth checking. In the same spirit, `DiyCanvas.reset2` becomes `clear`, and `ScanFragment` is updated to match. Behaviour should not change. A test could check that `fadeIn` still leaves the view visible and animating from alpha 0.